When a product search or unit request times out on a slow connection, the search screen shows the generic unknown-error message instead of the timeout message. Users should be told the request timed out, so they know to retry rather than assume something broke.

The error-message helper in SearchActivity checks for no active network first, then checks whether the throwable is a java.util.concurrent.TimeoutException. That check probably never matches, because the HTTP stack used here (Retrofit callbacks) reports a timed-out call as java.net.SocketTimeoutException, which does not extend TimeoutException. So every real timeout falls through to the unknown-error text. I will switch the instanceof check to SocketTimeoutException and replace the import. I am not catching broader IOException, because that would also relabel other network failures as timeouts.

ProductListFragment has the same rule and the same bug, so it gets the identical fix, including its doc comment. The no-network branch still takes priority. A test should pass a SocketTimeoutException with an active network and expect error_msg_timeout, pass some other exception and expect error_msg_unknown, and pass any throwable with no network and expect error_msg_no_internet.